BaseUPPFragment, like several other screens, resolves drawables and colors through in-house helpers: `ContextColors` from a `content` package and `DrawableLoader` from a `drawables` package. These duplicate what the AndroidX support libraries already provide, and the codebase is moving off them. The fragment should load its icons, tints and divider backgrounds through the standard AndroidX APIs. What it shows on screen should stay the same.

The fragment uses these helpers in two places. In the label-building code, `DrawableLoader.getDrawable(context, iconRes)` loads the leading icon, and when `tintRes` is non-null it is tinted via `ContextColors.getColor`. After that the bounds are set to the intrinsic size and it is wrapped in an `ImageSpan` with `ALIGN_CENTER`. When the recycler view is set up, `ContextColors.getDrawable` loads `R.drawable.glass_backdrop_divider` for the `DividerDecoration`. The same pattern appears in CaseListView, SearchFragment, CategoryDetailFragment and the explore results adapter, and those all move to `ContextCompat` and `AppCompatResources`. So I follow that mapping here rather than inventing a local wrapper.

For the icon I pick `AppCompatResources.getDrawable`, not `ContextCompat.getDrawable`. The icon can be a vector or a tinted resource, and the AppCompat loader handles vector drawables on older platforms. The divider is a plain drawable, so `ContextCompat.getDrawable` is enough, and colors go through `ContextCompat.getColor`. One edge case: both AndroidX getters can return null, and the code calls `setTint` and `setBounds` directly, just as it did before. I am not adding null handling; that behaviour stays as it is. I still need to check that the `content.ContextColors` and `drawables.DrawableLoader` imports have no remaining users elsewhere before anything else is removed. A quick test should confirm that the span label still renders a tinted icon at intrinsic size and that the divider decoration is attached.